The view holder constructors still wrap every findViewById call in an explicit cast to the field's view class. This is noise that linters flag as redundant. I want those lookups to read cleanly across the view holders, with each field keeping exactly the view it gets today.

VhDialogAlarmZoneGuidePage looks up vHelp, vHelpInfo, vAlarmZoneAddInfo, vAlarmZoneAdd and vClickArea from the passed view. Each result is cast by hand to AppCompatImageView, LinearLayout, ImageButton or FrameLayout. Since findViewById is generic, the compiler can infer the target type from the field being assigned, so the casts add nothing. I am dropping them rather than adding suppressions or moving to a binding class, which would be a much larger change for what is purely cleanup. The same pattern sits in VhItemMyPosition, VhDeviceUseSettings, VhDeviceAlarmList, VhAccountLogin and probably other holders, so I am treating them all together.

Behaviour should not change. With the casts gone, the compiler inserts an equivalent cast at the assignment. A layout whose class does not match the field still throws ClassCastException, and a missing id still leaves the field null. That makes the existing comments about cast failures and null fields still accurate. Two things still need a look: whether the compile SDK and AndroidX versions expose the generic signature, and whether any field is declared as a broader type than its old cast. A test inflating each layout and checking that the fields are non-null with the expected classes would pin this down.